Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils2 helpers and MessageToast. Readers have to know by heart that 0 means a short toast and 1 a long one, and the share sheet is one of the places doing it. The durations should be stated by name so the intent is obvious and stays consistent everywhere, with no change in behaviour.

In ShareBottomSheet three calls to ToastUtils2.showToastRes pass 0 as the last argument. One is the admire_success toast in the Sharer onSuccess callback. The other two are the share_not_installed toasts in the else branches of two share cases. The same literal shows up in RoomMoreOperatorDialog, AbsStatusFragment and UserInfoDialog, and TaskCenterActivity passes 1 to showToastSequence. Nothing is broken today, but a bare 0 says nothing about intent, and a careless edit to 1 or 2 would change the duration without anyone noticing.

I'll replace each literal with the Android constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the values identical, and the durations shown stay exactly as they are now. I prefer this to adding wrapper constants or a short/long overload on ToastUtils2, which would mean touching the helper's signature and every caller for no gain. The constants are the ones the platform Toast API already documents. In this file the edits are only at the three call sites, so Toast is probably already imported here, but that needs a check before I rely on it. Files that lack the import, such as AbsStatusFragment, TaskCenterActivity and UserInfoDialog, need android.widget.Toast added. A test isn't really warranted. Compiling and checking that each toast still shows with the same length is enough.